The loop in MapViewActivity that puts listings on the map is wordier than it needs to be. It copies each listing and its overlay item into throwaway locals, and it imports an overlay class only for that. Tidy it up with no change in behaviour, so it is easier to read.

Right now the loop over `listings` pulls each `Listing` into a local and asks it for `getOverlayItem()`. It stores the result in a `BaseOverlayItem` local and then passes that to `itemized.addOverlayItem`. Neither local is used again. The `BaseOverlayItem` import is here only to type that second local. I'll pass `listings.get(i).getOverlayItem()` straight to `addOverlayItem`. Then the import has no use in this file and can go.

I'm keeping the indexed loop instead of switching to an enhanced for. That keeps the edit small, and I'm not sure what kind of list `listings` is. Behaviour stays the same: the same items are added in the same order, and the `setDescendantFocusability` call after the loop is untouched. Before I drop the import I still need to check that nothing else in the file names `BaseOverlayItem`. A test, if one is written, should pin down that every listing still gets exactly one overlay item added to `itemized`.